When a premium series is saved to the recently-watched list while its exit prompt is shown, the stored series name can be wrong or the save can fail. The saved entry should carry the name of the series actually being watched, so resume-watching shows the right title.

When the exit prompt appears, the recently-watched record is built with the position, the series index, the part index and a name taken from per_channel_group.get(seriesPosition). So the name comes from an index lookup into a list. It is probably not guaranteed that seriesPosition indexes per_channel_group the same way as the series currently playing. If the list is filtered, regrouped, or shorter than the index, the lookup returns the wrong entry or throws, and the save never happens. mCurChannel already holds the series being played, so reading "name" from it ties the saved title to what the user sees.

I also change the log line to print mCurChannel, so the log matches what gets saved. The index stays stored as seriesPosition and is left unchanged. I still need to check that mCurChannel is set before this path can run. A test should confirm that the saved record's name equals the current channel's name.